The weather widget's forecast and icon code is hard to read and maintain. It calls networking types and methods whose names, such as `p`, `k_2`, `q.a` and `a(u)`, say nothing about what they do. It also uses icon helpers from an old utility package that the rest of the app is moving away from. The widget should use the networking library's plain, readable API and the app's current shared weather utilities. It should keep exactly the same behaviour: the same forecast request, the same response handling and the same icon on the widget.

Right now `requestForecast` gets a queue from `a.o(appContext)`. It builds a `k_2` with method 0 and the forecast URL for `cityId` with `lang=ru`. It passes a `ForecastListener` for success and an anonymous `q.a` whose `a(u error)` body is empty, then submits with `queue.a(...)`. These calls are really a request queue, a string request, an error listener and an add, but the names are unclear and make the code hard to follow. The icon line calls `WeatherUtils.toBitmap(WeatherUtils.loadIcon(icon, appContext))` from `weather.app.helpers.util`. Other parts of the app already import `WeatherUtils` from `weather.app.common.utils` and call `drawableToBitmap` and `getIconDrawable`, so this widget needs to line up with them.

I'll switch to `Volley.newRequestQueue`, `StringRequest`, `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `queue.add`. I'll keep the method as 0, the URL string and the `ForecastListener(WeatherWidget.this)` success path exactly as they are, so nothing changes at runtime. I'm not adding logging or handling to the error listener. That would change behaviour and belongs in separate work. The same rename runs through `WeatherService`, `WidgetService` and `MiniWidget`: Volley types and `XmlToJson` in place of the `b.b_2` parser, plus the new `WeatherUtils` location in `WeatherService` and `WidgetService` (`MiniWidget` already imports it from there). That keeps the project consistent. `ForecastListener` probably still implements the old listener interface, so it needs checking that it now matches `Response.Listener<String>`.

A test should pin down a few things. The widget queues a GET to the same forecast URL for the saved city. A successful body still reaches `ForecastListener`. A failed request does nothing visible. The bitmap set on `R.id.wpushImg` comes from the same icon code as before.